In the task-accept handler for shipping jobs, the variable holding the player's ship at the current location and station is called `useStationSell`. That name suggests a station sale, which it is not. It should be renamed so readers see at once that cargo goes into the ship's hold. Behaviour stays the same.

When a shipping task is accepted, `TaskAcceptListener` looks up the player's object at this location and station. The lookup key is race plus " - " plus the current page. For each entry in the task's `h_shop_object` it adds the amount to `PlaceType.Hold` at the shop object's own price. That object is the ship receiving the cargo, but it is held in `useStationSell`, a name that reads like a selling action. I'm renaming it to `ship`, which also matches the naming in `TaskCompleteListener`, where cargo is taken back out of `ship`. The same readability pass renames other misleading names in related listeners and the station screen.

The lookup arguments, the loop and the `plusObject` call stay exactly as they are. This is purely a local rename, so no callers or other files depend on it. Existing behaviour is enough to pin down. A test should accept a shipping task and check that each cargo amount lands in the hold of the ship keyed by race and page, at the object's price.